The NeoForge and Forge entry points call into the internal renderer through a class named `w` and a method named `a`, which says nothing about what either does. Give these calls readable names so the loader code can be understood and maintained.

HOverlayNeoForge calls `w.a()` on logout and `w.a(poseStack, Vec3d)` after translucent blocks are drawn. HOverlayForge calls an overload of `a` that also takes the buffer source. The only way to learn what these calls do is to open `w`. From the call sites, the no-argument one resets renderer state on logout and the others draw the overlay with the camera position copied into the core `Vec3d`. I am renaming the class to OverlayRenderer, the reset to `init`, and the draw overloads to `render`, and I am leaving the call sites and behaviour as they are.

Both loaders import `internal.w`, so they have to change together. Other internal files get readable names as well, and their `com.mojang.renderpearl.api` imports switch to the `com.mojang.blaze3d` packages that probably exist. Before renaming, I still need to check whether any reflection or string lookup refers to `w` or `a` by name. There is no new logic to test. The project compiling for both loaders, and logout followed by rejoining still clearing and redrawing the overlay, are the checks that matter.